On the deterioration news screen, clearing the combined state filter throws a null error. Also, after annulling a row, the form resets when it should not. Users lose their filters and the row they just annulled, which should instead stay visible with its new state.

The ChangedHandler on estadoCompleto reads getValueAsString() and calls contains() on it at once. When the user clears the field, that value is probably null, so the handler throws before it can set estado. If I return early on null, estado keeps its last value. That seems acceptable for an empty selection. The other choice would be to map null to some default state, but I don't want to invent a meaning for an empty field.

In the annul callback, the code calls eventoFiltrarTransaction() to refresh the list and then calls inicializar(). Reinitialising probably resets the filters or the form state. That undoes the refresh the comment asks for: the annulled row should show its new state and button rules. I'll drop the inicializar() call and keep the refresh. A test should clear the combo without an exception, then annul a row and check that the filtered list shows it as annulled with the filters unchanged.